Exporting the app log to a chosen location clears the in-memory log entries even when the write fails. For example, the output stream cannot be opened or the write throws. A failed export then loses every entry. Entries should be cleared only after they have actually been written, so the user can retry.

The export in WriteLogCoroutine gets a stream from contentResolver.openOutputStream(this.uri) and wraps it in an OutputStreamWriter. The write goes in a try block whose catch only prints the stack trace. The finally block closes both streams and then unconditionally calls AppLogger.logEntries.clear(). A null stream makes the writer constructor throw, and an IO error during write throws too. In both cases the entries are still discarded.

I'll keep a local flag, written, that is set only at the end of the try, after the write succeeds. The finally block clears the list only when the flag is set. I'll flush the writer before setting the flag so buffered data actually reaches the stream inside the try. Otherwise a failure could surface only at close time, after the flag was already true. Close itself can still throw, and its effect on clearing needs a look. A test should give a resolver that returns a null stream or a throwing stream and assert the entries remain. On a successful write, the entries should be cleared.